The SDK version "4.17.4" is hardcoded as a string literal in Firebase analytics common fields, in the log upload tags, and in AiHelp custom data. Each release needs these updated by hand, and any missed one reports a stale version. All places should report the actual SDK version from one source.

Right now `common_fields` in `FirebaseAnalyticsService` puts a hardcoded "4.17.4" into the bundle under `sdk_version`. That string is only correct until the next release, and nothing ties it to the real build. The same literal also appears in `LogUploadComponent` (tag `sdk_version`) and `AiHelpComponent` (key `sdk-version`). These copies can drift apart, which would mean analytics, logs and customer-support data disagree on which version a user is running.

I'll read `TaltaTorSDK.VERSION` from the core SDK class in all three places, rather than adding a per-module constant or another literal. The key names ("sdk_version" and "sdk-version") stay as they are, so dashboards are unaffected. I still need to check that `VERSION` is a public static String and that the core module is reachable from the plugin modules. A test should assert that the bundle's `sdk_version` equals `TaltaTorSDK.VERSION`, and that the other fields, `PID` and `channel_id`, are still filled in the same way.